The back-confirmation dialog in NotePublishActivity's onActivityBack is built with a redundant cast wrapped around its whole builder chain, which makes it hard to read. I want it written as a plain fluent chain, with the dialog looking and behaving exactly as it does now.

Right now onActivityBack creates a BaseAlertDialog<NormalDialog>. It wraps the whole isTitleShow(false) … btnTextSize(15f, 15f) chain in a (NormalDialog) cast just to call show(). The dialog is typed with NormalDialog as its parameter, and the builder methods probably return that type parameter, so the cast does nothing and only hides the chain. I'll drop the cast and call show() at the end of the chain.

I'll keep the dialog declared as BaseAlertDialog<NormalDialog> rather than switching it to NormalDialog, because the fix is only about readability. The content text, style 1, button labels, colours, 15f sizes and the later setOnBtnClickListener all stay the same. The same cast gets removed in the other dialog builders that use this pattern.

The risk is a method in the chain, such as isTitleShow or btnTextColor, that returns a base type instead of the parameter. If so, the code won't compile, so I need to check each return type. To test, I'll confirm it builds and that the dialog still shows "继续编辑"/"放弃" with the same styling.